Our view-binding code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` in `RcvBookAdapter.bindDataForView`. They add noise and make lint flag redundant casts. I want these lookups written without casts, and the adapters should behave exactly as they do now.

In `bindDataForView`, each of the six views comes from `holder.getView(R.id...)` and is then cast by hand to `TextView` or `ImageView` before its text or image is set. The casts are probably left over from when the lookup returned a plain `View`. Since `findViewById` in the activities can now be assigned without a cast, `RecyclerViewHolder.getView` likely needs to be a generic method (`<T extends View> T getView(int id)`) that infers the type from the assignment. I should confirm that in the holder class before I drop the casts. I prefer this to a set of typed helpers like `getTextView`, because one generic lookup covers `RelativeLayout` and any other view type too.

Runtime behaviour stays the same. A mismatched id still throws a ClassCastException at the assignment, just as the explicit cast did. The same cleanup should happen in the sibling adapters, the `XListViewBaseAdapter` holder's `getViewById`, and the activities and fragments that call `findViewById`. A build with lint is enough to check it: there should be no redundant-cast warnings, and the rows should still bind the same text and images.